The location settings screen has three bugs. When I pick "Add Location" after viewing a saved location, the new location keeps that location's alert tone and repeat days instead of starting with the default tone and no repeat. A saved location under 100 m reopens with the distance slider in the wrong place, so touching it changes the saved distance. If I edit the name field and then remove the location, the spinner entry is not removed properly. The right slot's entry should go whatever the name field says.

The new-location branch of the loader resets distance, coordinates, the service flag and the names. It does not reset chosenRingtone or SchDays, so both keep whatever the last viewed location set. The fix is to set chosenRingtone to "DEFAULT" and SchDays to "XXXXXXX" in that branch, the same fallback the saved-location path uses for schedule days. A test should save a location with a non-default tone, open it, switch to slot 0, and check the "Repeat Type - Only Once" hint. It should then apply a new location and assert that the stored record has Ringtone:DEFAULT and ends with ScheduleDays:XXXXXXX.

ConvertSeekProgressValue is meant to invert the seek bar bands. Its lowest band adds 1 after (distance/10)*5, while the higher bands use plain offsets of 25, 50 and 75. So a distance under 100 m probably lands one step off, and dragging from the restored progress no longer shows the stored distance. I will drop the +1 so the bottom band matches the others. A test should open a saved 50 m location, drag to its current progress, and expect "Radial Distance - 50 Meters".

On removal, LocList.remove with the text of editTextLocName deletes the first entry with that string. If the user has edited the field, that removes nothing, or a different entry with the same name. Removing by index with CurLocationItem.intValue() is tied to the slot, and intValue() makes sure remove(int) is called rather than remove(Object). This has to happen before CurLocationItem is clamped to the new count, or removing the last slot would use the wrong index. A test should rename the field to "Gym 2", remove, and check that the count drops and "Home" ends up selected.